The per-module configuration type is named `AdConfig2`. The name is unclear and misleading: it holds the settings for any named module, not an ad, and the "2" suffix means nothing. It should be renamed to describe what it holds, so the code that passes module configs around reads correctly.

Today `DataSource` stores a `Map<String, AdConfig2>` named `configs`, takes it through its constructor, and returns it from `getConfigs()`. `AdSystem.startModules` fills that map by looping over the keys of `config.getModules()`. For each module name it creates one `AdConfig2(name, name, moduleJson.optJSONObject(name))`. So each entry is plainly one module's config, keyed by the module name, and the type name hides that. I'll rename the type to `ModuleConfig` rather than adding a wrapper or alias, because a wrapper would leave two names for the same concept.

The rename changes no behaviour. Map keys, constructor order and the other `DataSource` fields stay as they are. Besides the class declaration, the `DataSource` field, constructor and getter, and `AdSystem.startModules` need updating. Any other callers of `getConfigs()` or constructors of the old type probably do too, and I still need to search for them. Tests don't need new assertions. The build compiling, and existing tests that build a `DataSource` still passing, is enough to confirm the rename.